The ASF header parser crashes with an ArrayIndexOutOfBoundsException on truncated or malformed headers, where a declared field or array size runs past the end of the available header bytes. It should keep whatever bytes are actually present and continue parsing, not throw.

In three places the parser already sizes the destination buffer defensively. In two of them `coded` is allocated as `Math.min(size, bi.length - i)`, and in the array-reading helper `data` gets `Math.min(arraySize, Math.max(0, headerbi.length - arrayOffset))`. The `System.arraycopy` calls that follow still pass the declared `size` or `arraySize` as the length, though. Whenever the declared size exceeds what remains in the source, the copy overruns both the source and the smaller destination and throws. The clamping is then pointless.

The fix is to copy exactly the destination's length, `coded.length` or `data.length`. That keeps each copy consistent with the allocation and needs no second copy of the min expression. In the second spot the index still advances by `i += size - 1`. That probably just pushes `i` past the end and ends the loop, but it needs a look. In the helper, `arrayOffset` beyond `headerbi.length` gives a zero-length array. A zero-length copy only succeeds if the offset is not beyond the source length, so that case also needs a look. A test should feed a header whose last field claims more bytes than remain and assert that the parse succeeds with a truncated value.